Toasts across the app are shown through a helper with the unclear name f.f.a.k and methods such as k.m, k.l and k.e. Nobody can tell what these calls do without digging, and mixed short and fully qualified uses make the code hard to read. I want every toast, and the toast setup at application start, to use a clearly named toast library. Users should see exactly the same messages in the same places.

In the volunteer detail screen, every failure path calls k.m with text. That covers an unknown review status ("审核状态未知"), a failed real-name lookup ("获取实名认证失败"), and the server message on a non-success response. Elsewhere, k.l takes a string resource id in UserSession.logoutWithMessage, and YueZhanApplication.initSdks calls k.e(this) to initialise the helper. The problem is readability, not behaviour. So I will switch to com.hjq.toast.ToastUtils: show takes the place of both k.m and k.l, and init takes the place of k.e. I will keep each call at the same spot so the branches and the order of side effects stay as they are. One example is signStatus.postValue(true) running before the toast. I won't add a wrapper of my own, because that would just put another layer of naming back in.

I have to change every file that imports f.f.a.k or uses it by its full name. Several Kotlin and Java screens use the fully qualified form, so a search on the import alone will miss some. Many calls pass nullable text such as response?.message or t?.message. I still need to check how ToastUtils.show deals with null, and that its overloads accept both CharSequence and resource ids. A test should check two things: that the exact message text appears on each failure branch, and that init runs before any toast is shown.